Every run of the simulation in Default prints the same first simulation, even though the package seed is meant to be taken from the clock (getGoodSeed). Each run should produce a different first simulation. Separately, the properties demo code in this class and the one in Background leaves file streams open after reading or writing properties. The streams should be closed.

In the simulation code, the MRG32k3a stream is constructed before MRG32k3a.setPackageSeed(getGoodSeed()) is called. MRG32k3a takes its starting state from the package seed when an instance is constructed, and setting the seed affects only instances created afterwards. So the stream that drives NormalGen starts from whatever package seed was already in effect, and the first simulation never reflects the clock-based seed. The fix is to set the package seed first and then create the stream. I considered calling setSeed on the stream instance, but that would bypass the package-level seeding the code clearly intends. A test should fix the package seed to a constant, run Default.main a few times with short sleeps between runs, and check that the printed text between "Obs1" and "Obs2" differs across runs.

While I'm here I'll close the property file streams. In saveXML and loadXML, and in the Background loader, try-with-resources fits because the try block already exists. In the plain store/load demo I'll close propOutFile and propInFile right after store and load, before p2.list. The existing catch blocks still handle FileNotFoundException as before.